The downtime summary's workshop and equipment-group filter data is returned as a read-only list. Callers that receive it expect a list they can modify, so the types do not line up with the rest of the screen. The data source should return a mutable list from `postCheJianAndSheBeiZuScreenData`, matching the contract that the screens implement, so the project builds and callers can change the result in place.

`postCheJianAndSheBeiZuScreenData` builds one `ConditionsReq` with `pageNO` 1 and `pageSize` -1. It zips `equipmentGroupQuery` with `workshopQuery` through a `BiFunction`, and the result fills an `ArrayList` of `DowntimeSummaryCheJianUIBean`. The override and the `BiFunction` both declare `List` as the result type, even though the value underneath is already an `ArrayList`. The contract method is probably moving to `MutableList` in this same batch of changes, since the JBJ variant of this data source is changing in the same way. If so, this override no longer matches and the build breaks.

The simplest fix is to widen three declared types to `MutableList`: the Observable's type argument, the `BiFunction`'s third type argument, and the return type of `apply`. I could cast at the call site or copy the result into a new list instead, but both are worse. `screenLeftList` is already an `ArrayList`, so returning it as `MutableList` needs no conversion, and the workshop/group tree-building logic stays as it is.

I still need to check every implementation of the contract and every presenter or view that consumes this Observable, to confirm they agree on `MutableList`. A test should confirm two things: the zip still puts workshops from `t2` at the top level with their equipment groups from `t1` nested beneath, and the emitted list can be modified.